After a successful upload of advert view counts, every view that was recorded while the upload was still running is lost, because the whole cache gets wiped rather than just what was sent. Separately, while an upload is pending, each further view past the push period starts yet another upload of the same ids. This can double-count views on the server. I want a successful push to forget only the ids it actually sent, and at most one push running at a time. A failed push should still keep everything for a later retry.

Today pushAdvertViewsToServer snapshots both string sets into arrays and starts a PushViewsTask. When the task succeeds, onPostExecute calls clear(), which wipes the whole preferences file, and then setLastPush rewrites the timestamp. The snapshot is taken before the background work starts, so any advert or phone view stored in the meantime is in the preferences but not in the arrays, and clear() destroys it anyway. The timestamp also only moves on success. So until the first task finishes, every view past the period calls pushAdvertViewsToServer again and starts another task with an overlapping set of ids.

I'll track a static sPushInFlight flag. pushAdvertViewsToServer returns early when it is set and sets it before snapshotting. forceInit resets it so re-initialisation starts clean. In onPostExecute, inside synchronized (sMutex), I clear the flag whatever the outcome. On success, instead of clear(), a small helper removes exactly the task's mAdvertIds and mPhoneAdvertIds from their respective sets and then calls setLastPush. The helper copies the set returned by getStringSet into a new HashSet before calling removeAll, because the stored instance must not be modified directly. Dropping clear() also removes the ordering concern about LAST_PUSH_TIMESTAMP, since the other keys are no longer touched. The callers of pushAdvertViewsToServer probably already hold sMutex, which would make the check-and-set of the flag consistent with the reset in onPostExecute. I still need to confirm that.

Edge cases: on failure the flag clears and both sets stay intact, so the next qualifying view retries with everything accumulated. An id re-recorded during the flight is already in the set, so removing it loses that repeat. That matches the set semantics. Tests should cover three things. A view added during an in-flight push survives a successful completion. A second trigger during the flight starts no new task. A failed push leaves both sets untouched and allows a new push afterwards.